Our generated Java enums, FaresProgressiveLoadingType among them, build their cached entries list through local EnumEntriesUtil helpers spread across packages like enumutil, enums and util. Their EnumEntries types are inconsistent too. They should rely on the standard Kotlin enum-entries support so every generated enum behaves the same way.

Right now FaresProgressiveLoadingType imports EnumEntries from an `enums` package and fills its private static $ENTRIES with EnumEntriesUtil.entriesOf(values()), where EnumEntriesUtil comes from `enumutil`. The other enums do the same job with helpers imported from `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`. So there is no single source for entries, and this file's EnumEntries type is not kotlin.enums.EnumEntries, unlike the safety model enums. I'll point every enum at kotlin.enums.EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries here. I won't standardise on one of the local utils, because the Kotlin stdlib already provides exactly this.

The field stays a raw EnumEntries in this file. The comment about declaration order still holds, since the list is still built from values(). Many more generated enums probably need the same swap. After that, the local EnumEntriesUtil classes should be checked for remaining callers before anyone deletes them. A test should confirm that $ENTRIES matches values() in order and size.